The included loading-spinner layout's binding class is still called ProgressBinding. That name is vague, and it sits close to other classes such as DoneProgressBinding. Every parent binding that embeds the spinner, including CheckMarkBinding, should refer to it as LoadingSpinnerBinding, so the type says what it holds and the project compiles under one consistent name.

CheckMarkBinding's constructor passes its bindings array up to ImageTextButtonBinding. Slot 1 is the included spinner layout, and today it is cast to ProgressBinding. The parent constructor's progressBinding parameter is being retyped to LoadingSpinnerBinding. Once that happens, the old cast no longer matches the signature and the file fails to compile. So the only edit here is to the cast on bindings[1]. The other casts and the argument order stay as they are, and so do setContainedBinding(this.content) and the comment about attaching before invalidateAll.

A type alias or a thin subclass bridging the two names isn't worth it. Java has no aliases. A subclass would leave two names for one layout, and that is the confusion we are trying to remove. The same rename has to reach every holder: ImageTextButtonBinding, LoginFormBinding, ListBaseBinding, ProfileSectionBinding, SearchBarBaseBinding, ButtonRecyclerBinding, DoneProgressBinding, and the spinner class itself. I still need to grep the rest of the project for ProgressBinding to catch any remaining users. A clean build is the main test. Inflating the check-mark layout should also confirm that the object in slot 1 really is a LoadingSpinnerBinding, because a mismatch there would only surface at runtime as a ClassCastException.